The local holding the "radius" config section is named `radc` in CheckCronBrasVerticle, and the same cryptic name appears in the other verticles that open the radius database. Give it a descriptive name, consistently across those verticles, so the startup code reads clearly without changing behaviour.

In `start()`, CheckCronBrasVerticle reads the "radius" JSON object from `config()`, falling back to `PcrfConst.RADIUS_DB_DEFAULT`. It keeps that in a local called `radc` and passes it straight to `MySqlClientFactoryVersion2.createShared` under the "radius" name to build `radiusDb`. Nothing is broken; the problem is only that `radc` says little. It also sits beside lines that name their configs fully: CheckCronUsersApVerticle already uses `verticleConfig` for its interval config. UpdateQuotaVerticle and CheckCronUsersApVerticle repeat the same `radc` pattern, so I'll rename it to `radiusConfig` in all three places and keep them alike.

I considered inlining the `config().getJsonObject(...)` call into `createShared`, as the `pcrfMysqlClient` line does. I keep a named local instead, because a readable name is the point of the change. This is a pure rename: the config key, the default, the shared client name and the field assignment all stay the same. No new test is needed. The existing startup behaviour, creating a shared client from the radius section or its default, should simply keep passing.